The IM service refers to its reactive types and operators through short, unclear names, such as k_2, b_2, f0 and V, instead of the normal RxJava 2 API. It also reaches the event bus through an accessor that no longer matches the rest of the project. The service should use the standard RxJava 2 names and the project's current bus accessor, with no change in behaviour. That makes it readable, keeps it compiling next to the other modules being moved the same way, and makes it safe to maintain.

Right now the service keeps the IM login handle in imClient as a b_2. When login fails, it schedules a retry with k_2.f0(3, TimeUnit.SECONDS).V { … }, guarded by retryCount < Long.MAX_VALUE. The retry increments retryCount, and a successful login resets it to 0. onStartCommand subscribes the service to the bus for EmptyMarker through RxBus.getBus(), and onDestroy unregisters both receivers and calls RxBus.getBus().unregister(this). These names carry no meaning, and the other files being moved alongside this one, such as UserSession, GoFileManager and ShareContactActivity, are switching to io.reactivex.Observable, Disposable and the real operator names. If this file stays as it is, it will no longer line up with them.

I'll map each name directly: b_2 becomes Disposable, k_2.f0 becomes Observable.timer, and V becomes subscribe. The bus calls move to RxBus.getInstance(). I'd rather do that than add typealiases or wrappers for the old names, because wrappers would keep the confusion alive. Behaviour must not shift: the retry still fires after 3 seconds, the retryCount guard and reset stay the same, and the subscribe in onStartCommand stays paired with the unregister in onDestroy on the same instance. I still need to confirm that RxBus really exposes getInstance() with the same subscribe and unregister signatures, and that every other getBus caller gets updated. A test should check that a failed login retries once after the timer and increments retryCount, that success resets the count, and that destroying the service removes its bus subscription.